Shared classes have been moved into a new package layout, and this freemium experiment dialog still imports ExceptionHandler, LLog and V614_DialogBase from their old packages. It needs to follow the new locations so that it compiles along with the rest of the app.

This dialog shows a freemium prompt whose body text depends on the experiment group. It currently imports ExceptionHandler from co.syvizo.exceptions, LLog from co.syvizo.modules.log, and V614_DialogBase from co.syvizo.modules.support.dialogs. Those classes are being relocated. ExceptionHandler goes to co.syvizo.m.application.bugtracking.exceptions.tools, LLog goes to co.syvizo.m.application.log.loggers, and the dialog base goes to co.syvizo.a.dialogs. Other dialogs and utilities are getting the same import rewrites. I will only change the import lines. A compatibility shim at the old package paths is an alternative, but it would just prolong the split. The abtests, billing and mint imports keep their current packages, so I leave them alone.

Files that import LLog from co.syvizo.util need the same switch to the new loggers package. I still need to check that nothing else in this file references the moved classes by their fully qualified names. The test that matters is a successful compile. After that, a quick check that the dialog still opens and that both buttons still route their clicks as before.